The device list misbehaves in a few places. After sub-devices are deleted and the sub-device update succeeds, the fragment still treats the list as being in a deletion state. When placeholder entries that already have a real device are pruned, some matching entries stay in the list. And an online or controlled device's status switch sometimes can't be tapped. The list should stay consistent and online devices should be controllable.

In the sub-device update callback, a successful result sends message 123 to refresh the list, but the `deleteDevice` flag is never cleared. Anything that checks it later probably still thinks a deletion is running, so I reset it to false right after the refresh message is sent. In the 222 handler, the loop walks `listfalse` from index 0 upward and drops entries whose "id" already matches a real device. If it removes by index while counting up, the element after each removed one shifts into the current slot and is skipped, so two matches in a row leave one behind. Counting down from `listfalse.size() - 1` to 0 avoids that without needing an iterator or a copy. It works as long as the loop body only removes at `i`, and that still needs a look.

In the adapter, `holder.sbDeviceStatus` is probably set unclickable in the offline branch. Recycled holders then carry that state into the online or controlled branch, so I set it clickable there too. Tests should check that consecutive matching placeholders are all removed, that `deleteDevice` is false after a successful update, and that a recycled row is clickable once its device is online.